After a relogin, the output and error reader threads started for the first tcserver keep running. They then read the new server's streams alongside the new server's own threads. The relogin flag and the reader fields are shared between threads without any visibility guarantee. The tc_profilevars environment script's error output is never read, so the script can block on a full pipe, and it may be left running. The login-failure message prints the port twice and never the host. Each server's polling threads should end with that server, and the script should never hang or linger.

The two inner polling threads, pollSvrStdOut and pollSvrStdErr, loop while the shared field tcSvrStdOutBRdr (or tcSvrStdErrBRdr) is non-null. Each pass reads lines from whatever reader the field holds at that moment. Only destroyTcServer() nulls those fields. A relogin starts a new tcserver and assigns new readers, so the old threads see a non-null field and carry on. After their pause they read the new server's streams, competing with the threads started for it. None of these fields is volatile, so a polling thread is not even guaranteed to see the null or the new value. The same goes for m_qReLogin, which other threads read while waiting on a relogin, probably through getReLoginReq() in the scheduler.

I want each thread tied to the reader it was started for. I'll give each class a final field holding the current reader at construction. The loop condition becomes "the shared field still equals my reader", and reads go through the captured reader. That single check covers both endings: logout nulls the field, and relogin replaces it. I considered keeping references to the threads and interrupting them in destroyTcServer(), but that needs more bookkeeping and still leaves the read loop using the shared field. The capture approach keeps each thread self-contained. It does depend on the threads being constructed after the readers are assigned, because the field initializer runs at construction. I need to confirm that at the place where they are created. I'll also make both reader fields and m_qReLogin volatile so the identity check and the flag are seen across threads.

Edge cases: after a relogin, the old reader is probably closed by destroyTcServer(). readLine on it then throws or returns null, the exception is swallowed, and the thread pauses. On the next check the field no longer matches, so the thread exits. The comment says the thread can outlive logout by up to a minute, and that still holds for relogin. I'll update that comment and the one in destroyTcServer() to say that a relogin's new readers also end the loops.

The environment script is started with Runtime.exec and only its stdout is read. Its stderr pipe fills and can block the script, which would leave our read loop waiting. I'll start it with ProcessBuilder and send stderr to Redirect.DISCARD. The command string is trimmed and split on whitespace, which probably matches how exec tokenized it before. In the finally block, after closing the reader, I'll call destroy() on the process if it was started. That ends a script that is still running after its output was read or after a failure. envProc has to be declared before the try so that the finally can reach it.

While here, the login-failure message logs ConnectionInformation.getPort() twice. The first occurrence should be getHost(), giving username, host, port and marker as the rest of the message implies.

A test should log in and record the polling threads that appear. It should check that there are exactly two, then relogin and confirm the server process changed. Then it should interrupt each first-round thread to cut its pause short and join it briefly. The assertion is that each thread is no longer alive. Without the change, they would loop on and read the new server's output.